In the face beauty dialog, tapping the reset control does nothing. The dialog has an explicit reset button, so users expect it to return every beauty setting to its default. Tapping it should reset all beauty values. Also check that the face-beauty option does not fail when it is tapped.

Right now FaceDialog registers itself as the click listener for both lfdLlReset and lfdVCover. The comment there notes that onClick has no case for either id, so a tap on reset falls through the switch and nothing happens. The fix is to add a case for R.id.lfd_ll_reset that calls resetAllBeauty(). That method probably already lives in this class or its base and is meant to restore the defaults; I still need to confirm its name and what it touches. The cover stays as it is, a silent tap absorber, and I'll update the comment so it says that only the cover does nothing.

While I'm in this file, the R.id.ll_face case calls faceBeautyModel.isBeautyFace(), but I see no place that assigns faceBeautyModel. If nothing else sets it, that tap would throw a null pointer exception. So I'll construct a FaceBeautyModel in the init path, right after wiring mFURenderer into fuBeautyControl. I still need to check that it isn't created somewhere else, so I don't overwrite an instance that other code already configured.

A test should pin down three things. After changing sliders, tapping reset restores the defaults. Tapping the cover changes nothing. Tapping ll_face no longer crashes.